The password sign-in screen has fallen out of step with the shared presentation helpers and with the login view contract it implements, so it no longer builds. There is also a functional gap: when sign-in fails offline or finishes, the loading indicator stays on and the form is unusable. The screen should build again, keep its forgot-password and analytics behaviour, and always release the progress state.

Today LoginWithPasswordFragment opens the forgot-password page with PresentationUtility.openUriInBrowser and picks the CleverTap setup with PresentationUtility.isAbgDomain. Those names probably no longer match the utility, which now offers openInExternalBrowser and isDefaultDomainLabel; the other login fragments need the same kind of update. The behaviour stays the same: the page is endPoint plus "/forgot_password", and CleverTap uses configureForHost when the check passes and configureDefault otherwise. The contract the fragment implements, probably LoginUserView, now seems to declare hideProgress, showSignInForm, onLoginComplete and showOrganizationList, and this class lacks them.

I could add default methods to the interface, but each screen owns its own loading overlay, so I implement them in the fragment, as SingleSignOnLauncherFragment does. The first three call hideLoading, so an offline failure leaves the form usable again. showOrganizationList stays empty, with a comment saying no presenter here asks for it. I still need to check that hideLoading is harmless when nothing is loading, since completion and failure may both arrive. A test should check that the progress is hidden after an offline failure and after completion, and that forgot-password opens the expected URL.